The extractor that picks one of three stream readers from the first page still implements the project's own container-extractor interfaces. Those are ContainerExtractor, ContainerOutput, ContainerInput, ReadPosition, MediaTrack and ParsableBuffer, and it imports ParserException from the bundled exoplayer2 package. The rest of the extraction code is moving to the media3 extractor API, and this class no longer fits alongside it. It should plug into media3 directly: it should be creatable as a media3 Extractor, accept media3 output and input, and keep its current sniffing and reader-selection behaviour unchanged.

Today AppCompatToggleButton implements ContainerExtractor. It stores a ContainerOutput from setOutput. On read it checks that output is set and picks a BitstreamReader if sniff() was never called. Once, before the reader gets the output, it declares track id 0 of type 1 through output.invoke(0, 1), closes the track list and hands both to the reader. sniffInternal reads a PageHeader, requires type flag 2, and peeks min(bodySize, 8) bytes into a ParsableBuffer. It runs each reader check after resetting the buffer position to 0, and the first match wins. sniff turns ParserException into false and lets IOException propagate.

The need comes from the surrounding code moving to media3. ExtractorRecreator now holds a media3 Extractor, calls extractor.init(sink) with an ExtractorOutput, and calls read with ExtractorInput and a shared PositionHolder sentinel. The elementary stream readers now take ParsableByteArray and ExtractorOutput, and the buffer-holding helpers hold a ParsableByteArray and take ExtractorInput. This class still exposes setOutput and the old types, so it cannot be stored in that field or called through it. ParserException also has to be the media3 one, since the stream readers now throw androidx.media3.common.ParserException. A catch on the old exoplayer2 type would no longer see those.

I'm swapping types rather than writing an adapter that wraps the old interface. An adapter would keep two parallel hierarchies alive, and the callers have already moved. The mapping is mostly one-to-one: ContainerExtractor to Extractor, setOutput to init, ContainerInput to ExtractorInput, ReadPosition to PositionHolder, MediaTrack to TrackOutput, invoke(id, type) to track(id, type), and ParsableBuffer to ParsableByteArray. The logic inside read, sniff and sniffInternal stays the same. That includes the order of checks, the position reset, the 8-byte cap and the initialized guard. Overriding init, and keeping the other unchanged methods, means the class has to satisfy the whole media3 Extractor contract. seek and release probably already line up, but their signatures need a check against the interface.

Other places need to follow. BitstreamReader.invoke currently takes the output and track. It now receives an ExtractorOutput and a TrackOutput, so its signature, and the three readers' sniff checks on the buffer, need to accept the media3 types. ExtractorFactory and anything calling createExtractors will now get Extractor[]. StateChecks.checkNotNull still works on the field. PageHeader.populate has to accept ExtractorInput, and that still needs a look.

A test should cover a few cases. Sniff returns false, without throwing, for a first page whose bytes make a check raise a media3 ParserException. A body shorter than 8 bytes peeks only that many bytes. Read without a prior sniff fails with ParserException on unmatched input. On the first read, track(0, 1) and endTracks are called exactly once. The test should also confirm that ExtractorRecreator can wrap this class and that its read reports true only on a return of 0.